The sign-in screen's code calls several library methods through short, unclear names instead of their published ones. Examples are the Google sign-in options builder, the auth error message, the Firebase ID token result, the fragment transaction and back stack, and the local broadcast sender. The same happens in the account creation screen. This makes the login flow hard to read and review. The calls probably do not resolve against the published APIs at all. The Google, Decathlon and email-link sign-in paths should behave exactly as intended, written against the libraries' documented methods.

Today `startGoogleLogin` builds its `GoogleSignInOptions` from a constant named `l` and chains `.d(...)` with the web client ID and then `.b()`. Elsewhere the auth exception's message is read as `ex.d`, and the Firebase token is taken from `getTokenResultTask.result.c()`. The fragment transaction is driven by `s`, `h(null)` and `i()`, broadcasts go out through `LocalBroadcastManager.d`, and the back button calls `childFragmentManager.k1()`. None of these names say what they do. I can't be confident they map to anything in the published Google Play services, AppAuth, Firebase or AndroidX APIs, so the whole login path is fragile.

The intent is clear from the arguments and the comments around each call. The builder takes the default sign-in configuration, asks for an ID token for the web client ID, and asks for the email. So I use `DEFAULT_SIGN_IN`, `requestIdToken` and `requestEmail`. The toast shows the auth error's human-readable text, which is `errorDescription`. The stored token is the ID token string, `token`. The transaction replaces the container with the new fragment, adds it to the back stack and commits. The broadcasts are `sendBroadcast`, and the back button pops the back stack. I keep the argument values, the ordering and the surrounding logic exactly as they are. That includes storing the user and token before "logged" is sent, which the profile screen relies on when it reloads. The "back" broadcast still fires before the pop.

I considered leaving the calls alone and adding comments that explain each short name. That keeps code that probably doesn't build against the real libraries and hides intent behind notes that can drift. Wrapping each call in a local helper would also add indirection for no gain. Naming the real methods directly is the smallest honest fix.

One call is different in kind: after the Decathlon backend returns a `User`, the code calls `userManager.saveUser(user, true)`. I'm switching it to `setUser(user, true)`. That only works if `UserManager` exposes a `setUser` with that signature and the same meaning, persisting the user and marking it as current. I still need to look at `UserManager` to confirm this before relying on it. The same class of fix is needed in the account creation fragment. There the back stack pop, the email verification check (`isEmailVerified`), the action code settings (`setUrl`, `setDynamicLinkDomain`) and `sendSignInLinkToEmail` have the same problem, so I fix them together. Other files that touch the back stack or broadcasts probably need the same look.

For edge cases, the token request result may have a null `token`. `userManager.token` has to accept that, as it presumably did before. The error toast in `performTokenRequest` runs with a nullable exception, so `ex?.errorDescription` stays a safe call. The `replace` keeps using `containerId`. Adding with a null back stack name keeps the existing pop-to-previous behaviour from the back button.

A test should confirm the project builds against the declared library versions. An instrumented test should check that tapping Google sign-in builds options that request an ID token and the email. It should also check that opening the login screen through the helper leaves one back stack entry that the back button removes, and that a "back" broadcast is sent. Finally, a successful sign-in should store the token on `userManager` before the "logged" broadcast reaches a listening receiver.